Several integration tests need to restart a server partway through a test, and each one spells out the same sequence by hand: graceful shutdown, waiting for the exit code, unbinding the stale name from the naming service, relaunching, and waiting for readiness. The copies can drift apart and clutter the tests. I want one shared way to restart a test server, used by all these tests.

FlowMonitorRecordTest, CollaborationRunTest and AdminServicesTest each restart the server inline. Each calls engine.IshutdownGraceful(), asserts that ServerLauncher.exitCode(server, 120) is 0, and unbinds the old name through a NamingContextExt resolved from "NameService". The comment in CollaborationRunTest says the stale binding would otherwise hold the new server's duplicate check. Then each launches ServerLauncher.server(home, nsPort, "-s" + name) and waits up to 180 for a second "[MsgID: 20]" in the server output. This logic belongs in ServerLauncher, which already owns server, exitCode, waitFor and serverOutput. I'll add a static restart that takes the old process, engine, ORB, home, port and name, and returns the new Process.

ServerLauncher is not a JUnit test, so instead of assertEquals I'll throw an AssertionError when the exit code is not 0. JUnit treats that as a test failure, so callers behave the same. The stale-binding comment moves into the helper with the steps. In each test, the NamingContextExt import goes. NamingContextExtHelper stays imported, probably for other uses in these files. AdminServicesTest used the local names variable to re-resolve the engine after the restart. It now needs to resolve NameService inline at that point. FlowMonitorRecordTest and CollaborationRunTest already call connect() afterwards. The existing assertions after the restart keep covering the behaviour.